The task list screen has several rough edges. Searching for a bike before a location fix exists crashes the screen; it should instead tell the user to turn on GPS and mobile data. When accepting a task fails, for example because someone else already took it, the loading dialog stays on screen over the error. After a successful accept, the list should refresh the way the screen originally loaded it. The location client keeps running after the screen closes. The staff backend endpoints should be called over https. The sibling task, bike and battery screens need the same fixes.

Right now `findBike` calls `showProgressDialog` and then goes straight to `AMapUtil.toWGS84Point(mLatLng.latitude, mLatLng.longitude)`. Until the first location callback arrives, `mLatLng` is null, so a quick search throws. I want to check for null before showing any dialog. If there is no fix, I show a long Toast, "未获取到当前定位，请确保打开GPS和数据网络！", and return. Putting the check first means no progress dialog gets stranded. TaskDetailActivity has the same problem with `mLatlng` and gets a similar guard.

The accept flow has a dialog leak. On a 200 response the code reloads the list, and that reload presumably closes the dialog when it finishes. On any other status the code hands off to `LoginUtil.login`. In the catch block it shows the exception message. Neither of those two paths calls `dissmissProgressDialog`. An already-taken task comes back as a non-200, so the spinner stays up over whatever message `LoginUtil` shows. I'll add the dismiss to both failure paths. I'll also fix the same pattern in BikeDataActivity and BatteryListActivity.

On success, the non-nearby branch currently calls `getTask(0)`. As far as I can tell, that always requests the unfiltered task list, whatever the screen was first opened for. Calling `initData()` instead probably re-runs the same loading logic the activity used in `onCreate`, so the refreshed list matches what the user was looking at. I still need to read `initData` to confirm it does not re-create state I don't want reset.

The activity starts an `mlocationClient` and never stops it. I'll override `onDestroy`: call `super`, then, if the client is non-null, call `stopLocation()` and `onDestroy()`. This is the lifecycle cleanup the AMap client needs. BikeDataActivity and BatteryListActivity start their clients the same way, so they get the same override. Separately, every request URL to the staff backend in this class changes from http to https: rpc, bikes, task/accept, and both task-list variants. The other screens' endpoints change the same way. I considered pulling the base URL into one constant, but that reaches into code I haven't read, so I'll only change the scheme in place.

The tests should cover both visible behaviours. First, on the nearby list, search for a bike before any location is delivered and assert that the latest toast is exactly the GPS message. Second, mark a task in the store as already taken by another staff member, tap its status, and assert two things: the toast says "任务已被他人接受", and the latest dialog is no longer showing. I should also confirm that the successful-accept path still moves the row to "待完成", and that an accepted task no longer lists its batteries.